The outcomes request code depends on OneSignal client and response-handler types with unclear names such as l3_2 and n3_2, and sends through a method called a. This is hard to read and maintain. The code should use the library's descriptive API names and keep the same behaviour.

MeasureSourcesOutcomeRequest takes an l3_2 client. Its send accepts an n3_2 handler and calls getClient().a with "outcomes/measure_sources". Nothing in these names says what they are. The other types in the package have the same problem: x1_2, q3_2, t2_2 and e8.c_2. I'm switching to OneSignalAPIClient, OneSignalApiResponseHandler and the client's post method. I'm not wrapping the old types in adapters, because that would leave the unclear names in place.

The constructor, send, getClient and the interface signature are shared across the package. So OutcomeRequest, BaseOutcomeRequest, MeasureOutcomeRequest, BaseOutcomeSource, OutcomeSourceSelector and the test must all change together. The endpoint string and the null checks stay as they are. The test should confirm two things. The selector returns SourcesTaskQueue once PREFS_OS_OUTCOMES_V2 is true. The post then reaches the measure_sources endpoint, with the handler receiving the server response.